The image annotation editor has a pen tool, but nothing in the shared icon holders gives it an icon. Its tool selector needs a pen icon that fits next to the other editor tool icons. Without it the pen tool has no visual in the editor.

IconsSetD already holds small shared UI pieces, such as the private message text lambda and its tagged message helper. It has nothing for the annotation editor's pen. The eraser and highlighter icons are built elsewhere, from hand-written vector paths. IconsSetB now gains the editor's undo, redo, title and done slots. The pen is the remaining gap. Material already ships a pencil glyph, Icons.Filled.Create, so I can return that instead of drawing the pen path by hand the way the eraser is drawn. A @JvmStatic function returning the ImageVector lets Java-style callers use it like the other static helpers.

I only need the import and the one-line accessor. The rest of IconsSetD stays as it is. The caller that builds the tool list probably still needs a look, to confirm it calls penIcon under that name. A test should check that penIcon() returns Icons.Filled.Create, and that the pen tool shows this icon in the editor.